Two effects misbehave. Bleeding should hurt its target once every sixty ticks for as long as it lasts, but its tick gate currently lets it fire on every tick. The wither sword's skull is built with a fixed push of 5, 0 and 5 whatever way the player faces, so it ignores the player's aim. It should be pushed along where the player is looking.

Today BleedingMobEffect.m_6584_ returns true for every duration and amplifier, so the effect's hook is allowed to run on every tick. The current test hides this. It calls the effect hook directly once and then watches for the damage sixty ticks later, so it never tests the gate. I'll make the gate `duration % 60 == 0`, which ties the damage to the remaining duration and leaves the amplifier out of it. The test should apply a real MobEffectInstance to an entity added to the level, lasting 120 ticks with amplifier 1. It should then assert damage at ticks 60 and 120 within 200 ticks, and health of 14 after. That is two hits, each taking health down by 3, if the earlier 17 reflects one hit from 20. Whether the hurt falls exactly on those ticks depends on how the test harness counts duration, so that needs a check against damageTicks.

In WitherSwordRightclickedProcedure, getFireball receives 5, 0, 5 and writes them into f_36813_, f_36814_ and f_36815_. That is a fixed push that ignores aim. I'll pass m_20154_() scaled by 0.1 per axis instead. The position and the m_6686_ shoot call stay as they are, so the skull's motion is still the look times two. The comment above the builder needs updating too. The sword test should assert the three fields equal the look components times 0.1.